The Robolectric test helper that drives the soundboard app only resets one piece of library state between tests: the view-model factory's cached application. Tests that start somewhere other than the launcher, such as the widget configure screen, get no reset at all. Support-library FileProvider keeps its resolved paths in a static cache, so a test that shares a sound file can end up using the directories of whichever test ran first. The helper also finds only the first ListView in a popup window, while new tests need to find other kinds of views. Tests should behave the same in any order, from any entry point.

Right now `launch()` starts by setting `ViewModelProvider.AndroidViewModelFactory.sInstance` to null, with a comment explaining that the factory holds on to the first test's application for the whole JVM. Only tests that go through `launch()` get that reset. The widget tests build `SoundAppWidgetConfigure` directly through `Robolectric.buildActivity`, so they get none of it. `FileProvider` has the same kind of problem. It keeps a static `sCache` of path strategies keyed by authority, and each strategy is built from a context's directories. Robolectric probably gives each test its own application and file locations, so after the first test the cached strategy likely points at directories that no longer match. Sharing a sound file would then resolve against the wrong root or fail.

I'll gather both resets into one static helper on `TestApp`, with a doc comment that explains why they exist. `launch()` calls it instead of clearing the factory inline. Tests that don't launch from the home screen, like the widget configure test, call it themselves first. I considered clearing the cache in a shared `@Before` or a custom runner. But these tests use the plain `RobolectricTestRunner`, and having an explicit call that stands for "this is a fresh process" keeps the reason visible where it matters. Putting the call inside `launch()` also means the existing tests need no edits. Reading `sCache` needs `ReflectionHelpers.getStaticField` typed as a `Map`, then `clear()`. Clearing in place is better than replacing the field, because the field may be final and `FileProvider` synchronizes on that same map.

One edge case: if a test triggers the cache before it calls the helper, the stale entry comes back. So the call has to come first, and `launch()` already does it at the very top. It's also safe to call repeatedly. The favorites test relaunches twice, and each relaunch clears an already-valid cache, which is cheap.

Separately, `findList` returns only the first `ListView` in a window and null if there isn't one. Upcoming tests probably want to find other view types, such as buttons or text views in dialogs or widget layouts. So I'll replace it with a generic `views(root, type)` that returns every match in tree order and make it package-visible. The popup helpers then take `.get(0)` of the `ListView` results. That preserves first-found semantics for the first match. Where the old code returned null on no match, the new code throws on an empty list, which fails the test more clearly.

The tests should pin down a few things. The widget configure test should start with the reset, hand a tapped sound to the widget, and still pass whether it runs before or after the launcher-based tests. The favorites test's multiple relaunches must keep working. Sharing a file from a test that isn't the first in the JVM should resolve a URI under that test's own files.